Two spots in LexFragment carry throwaway local variables that add nothing. The connectivity check stores its result in `isConnected` only to return it on the next line, and `swipeDetector` stores `event.getAction()` in a one-letter `i` used once. This is noise for readers and linters, so both should be tidied with no change in behaviour.

The connectivity helper reads `getActiveNetworkInfo()` and computes whether a network is present and connected or connecting. It puts that into `isConnected`, then returns it straight away. `swipeDetector` copies `event.getAction()` into `i` and only uses it in the masked switch. Neither local is read anywhere else, so I can inline both: return the boolean expression directly, and switch on `event.getAction() & MotionEvent.ACTION_MASK`.

Behaviour must stay the same. The null check still short-circuits before `isConnectedOrConnecting()`. The switch still masks off the pointer index bits, so pointer down/up actions still fall through to "none", as the existing comment says. `getAction()` is called once either way, so nothing is evaluated differently. I keep the existing comments next to the code they describe. No other file needs to change. There is little to test, but a check that a null active network returns false, and that ACTION_DOWN with a pointer index still maps like a plain down, would catch slips.